In the message indicator activity, looking up a tab item by id returns nothing for the last tab, even when it exists. Also, clearing a tab's tip still marks the tab as having tips. Both break the tip indicators on tabs and should behave correctly.

getMessageTabItemById returns null when mMessageTabs.size() is less than id + 2. That bound is off by one. To reach index id, the list only needs id + 1 entries. With the current check, the item at the last valid index can never be returned. I am changing the bound to id + 1, which matches what mMessageTabs.get(id) needs. The null-list guard stays. Negative ids are still not rejected, and that probably deserves a separate look.

updateTabItemTips always sets item.hasTips to true, whatever hasTips the caller passes. It does pass the real value on to mIndicator.updateChildTips. So the stored model and the view drift apart once tips are cleared. Assigning the parameter keeps them consistent.

Tests should check three things. The last tab is returned by id. An id equal to the size returns null. After calling updateTabItemTips with false, the stored item reports no tips.